Tapping Save on an image in the image feed does nothing. The media downloader the activity graph hands to the feed, the media pager, the share chooser and the history list is an empty placeholder. The playback controller is not bound either, so nothing can tell whether the feed's player is muted. Users should be able to save a feed image, or a generated video, to their device so that it shows up in the gallery.

Today the GrokComponent's mediaDownloader provider builds a bare MediaDownloader() with no constructor arguments. MediaDownloader has no behaviour and no way to reach the network or the device. playbackController is unbound("playbackController"), so asking for it does not produce a controller. The image action handler needs both. It will take the downloader as its first dependency for saving images and hand video saves to the video download service. It needs the playback controller to know whether to save a muted video without its audio. Because neither is wired, Save can't be implemented.

I am giving MediaDownloader three things. The first is the app Context from parent.context, used for starting the video download service and for media scanning. The second is the OkHttpClient taken from the ClientHolder behind grokGrpcService, so fetches go through the same client as the app's hosts. The third is the auth request header providers, so the fetch carries the user's headers. Building a fresh OkHttpClient here would lose that shared setup. Both providers are wrapped in CachedProvider, so each graph gets one instance. Every other place that constructs MediaDownloader has to pass the new arguments; HistoryComponentTest is one of them and can use the Robolectric application, a plain OkHttpClient and an empty set. Tests should check that the factory resolves both providers without hitting unbound. They should also check that a null url does nothing and that an existing file is not overwritten.